The bookmark-add click handler for the YouTube page copies the activity and the bookmark list into throwaway local variables before saving. This only adds noise. It should save the list directly, with identical behaviour, matching the cleanup of the other click listeners.

In onClick, when p.bookmarks does not yet contain p.currentUrl, the handler adds the URL. It then assigns p.activity to a local of type youtube and p.bookmarks to an ArrayList<String> local. Finally it passes those to com.facebook.appevents.i.setSavedPages together with gson.toJson of the list. The locals add nothing, because they alias the same objects. I pass p.activity and p.bookmarks straight into the call. The ArrayList import was only used for that local, so it becomes unused and goes away. The duplicate branch, which shows the "Already Add this Page" toast, stays untouched. The blog listener and several other classes get the same inlining, so the code stays consistent.

Behaviour must not change. The list is still serialized after the add, so the saved JSON includes the new URL. A URL that is already present still triggers no save. A test should check that a new URL is appended and persisted exactly once, and that a repeated URL only produces the toast.